The song-package picker is launched and its result is checked using the bare numbers 11 (request code) and 12 (result code), repeated in separate places. The codes should be defined once with readable names, so the launch and the result handling cannot drift apart and readers can see what the numbers mean.

Today the activity starts SettingSongs with startActivityForResult and the literal 11, and a comment explains what 11 means. In onActivityResult, case 11 checks resultCode == 12 before reading "checkedBgMusic.txt" from CacheData and showing the cover in bgMusicCover. The same value sits in two places, and 12 has no explanation at all. SettingSongs probably sends 12 back through setResult, so that side still needs a look.

I plan to use the named constants SETTINGSONGSREQUEST and SETTINGSONGSRESULT at both sites. They need to be compile-time constants (static final int) because they are used as switch case labels. Their values should stay 11 and 12, and they must not clash with any other case label in the same switch. I'm only changing this file, so SettingSongs keeps its own result value, and that value has to match. A test should pick a package in SettingSongs and confirm the cover and the data from "checkedBgMusic.txt" still refresh.